In the user space tab header, the pet area disappears once the status (动态) tab has been shown and stays hidden after switching to another tab, or when a recycled header view is reused. The pet area should reappear on every tab other than status.

The header binding in UserSpaceAdapter checks whether the status tab is selected. If it is, the code paints statusTv with the black tab color, shows statusLine, and sets petLayout to INVISIBLE. In the other branch, statusTv turns gray and statusLine is hidden, but petLayout is never touched. The existing comment even says nothing in this method makes it visible again. The views come from a holder, so they are probably recycled by the sticky list headers, and once petLayout goes INVISIBLE it stays that way across tab switches.

The smallest fix is to set petLayout to VISIBLE in the else branch, next to the statusLine toggle, so both branches set its state explicitly. I'll also update the comment, which would otherwise be wrong. I'll check that the later mainTab == 6 block and the rest of the method don't hide petLayout for other reasons and undo this. A test should switch from the status tab to another tab and confirm petLayout is VISIBLE, then switch back and confirm it is INVISIBLE.